Calling the full-screen Nend show more than once stacks another ad layout on the screen each time. Only the newest banner stays reachable by the other Nend calls, so older banners cannot be hidden or removed. A repeated show should leave exactly one banner on screen.

Today NendShowFull builds a new NendAdView, wraps it in a fresh layout, adds that layout to the root, and overwrites the static NendContext.nendAdView. Any banner from an earlier show is never detached. It keeps its place in the view tree but is lost to NendVisible, NendInvisible and NendRemove. NendShow has the same pattern. I also need NendRemove to take the layout off its parent instead of only setting it to GONE, and to return early when no banner exists. Then it can be called unconditionally.

With that, the cleanest fix is to call NendRemove at the start of the show, before the new view is created. I prefer this to adding duplicate teardown code in each show function. Calling it with no banner showing has to be harmless, which the null check gives. A test should show that after NendRemove the static field is null and a following NendVisible does not fail.